The main screen composable leans on calls whose meaning is unclear and that do not match the Compose and Navigation APIs the rest of the code uses. The nav controller comes from a helper that takes an oddly typed array. Both group closings are the same opaque call, `q(false)`. The restart lambda is stored by writing a bare field `d` on the scope. This makes the screen hard to read and easy to break. The calls should use the library's named entry points, and each group should close in a way that clearly pairs with how it was opened.

Today `MainScreenKt` gets its `NavHostController` from `NavControllerKt.rememberNavController`, passing an empty `F2.M_2` array, and I can't tell what that type is. The composable opens two groups. One is a replaceable group around the Koin view-model lookup, started with `startReplaceableGroup(-1614864554)`. The other is a replace group around the remembered route effect, started with `startReplaceGroup(-1633490746)`. Both are closed with the same `composer.q(false)`, so nothing in the code shows which kind of group each call ends. At the end, the restart lambda is set by assigning `updateScope.d`, which depends on an internal field rather than the scope's API.

I want each call to say what it does. The nav controller should come from the navigation-compose `NavHostControllerKt.rememberNavController`, which takes a `Navigator` array, the composer, and a changed-flags int. I pass 0 for the flags because there are no navigators and nothing to mark as changed. That means importing `Navigator` and `NavHostControllerKt`. Each group should close with the end call that matches its start: `endReplaceableGroup()` after the view-model resolution and `endReplaceGroup()` after the remembered effect. I shouldn't pick one end call for both, because opening with one API and closing with the other risks unbalancing the slot table. The restart lambda should go through `updateScope.updateScope(...)` with the same `RouteContent(mainScreenViewModel, onExitAppClick, i, 1)` argument, so recomposition behaves as before.

The skip path stays as it is, and so does the failure when no `ViewModelStoreOwner` is present. The old `NavControllerKt` reference may now be unused here, but other callers still need a look. A test should compose the screen and force a recomposition. It should check that the `EventChannelViewModel` resolves, the route effect launches once, and the nav controller survives recomposition without a group-mismatch error.